The interface for a text run's character formatting (font names, sizes, colours, effects, bidi, shading, style id) is named CharacterProperties2. That name is unclear and easy to confuse with CharacterProperties. Give it a descriptive name everywhere it is used, so that readers can tell the two types apart.

Today the run-properties writer takes a CharacterProperties2 in writeRunProperties. Its marshall method casts the incoming Object to that type, so anything else throws ClassCastException. The name says nothing about what the interface holds, and it sits right next to CharacterProperties, which RunPropertiesConverter reads from. That converter copies CharacterProperties into a CharacterProperties2, and the two names blur together. I'm renaming the interface to CharacterFormatting, which matches its doc comment about character formatting of a text run. I'm not adding an alias or a deprecated subtype, because every user is inside the project and a clean rename keeps a single type.

This is purely a type rename with no behaviour change. The marshall cast and the comment beside it take the new name, and the ClassCastException contract stays the same. The other users need the same edit: the converters, Style's combine methods and instanceof checks, TableBorders, DocumentSettings.getShading and its implementers, SpanStyles, ParagraphFormatter and ErrorHighlightContainer. Existing serialization tests should still pass, and I should check that a run with no properties still emits no w:rPr.